When a database upgrade in ContentDBHelper hits a SQLException, the error is only logged and the open carries on, leaving a half-migrated schema in use. A failed upgrade should fail the open, as a failed create already does, so the problem surfaces right away.

Right now onCreate catches SQLException, logs "Can't create database", and rethrows it wrapped in a RuntimeException. The comment there even points out that onUpgrade behaves differently. onUpgrade catches SQLException, logs "Can't upgrade database", and returns normally. The helper then reports a successful open on a schema that may be partly migrated, and later queries fail in confusing ways far from the real cause. The fix is to rethrow from the onUpgrade catch in the same way, wrapped in RuntimeException. I prefer that to widening the method's signature, because the overridden callback probably can't declare a checked exception. It also mirrors the existing onCreate handling.

The onCreate comment then has to be reworded so it says the two now match. Whether the database version gets bumped despite the throw depends on the framework's transaction handling and is worth checking. A test should force a SQLException during upgrade and assert that opening the database throws rather than returning a helper.